NewsPageFragment is harder to read than it needs to be. The factory method takes a boolean parameter named `newInstance`, and a comment has to explain that the value is really the status-bar flag. Tab label styling passes bare 0 and 1 to mean normal and bold. Some locals are pointless copies of fields, and others have vague names like `tabView` and `view_tab`. I'd like this cleaned up so the intent reads straight from the code, without any change in behaviour for callers or users.

Today the static factory `newInstance(boolean newInstance)` writes its argument into the arguments bundle under `ARG_NEED_STATUS_BAR`. Because the parameter shares the method's name, a doc comment exists only to say that the boolean is the status-bar flag and not an instance selector. When the parameter is renamed to say what the value means, the comment becomes redundant and I can drop it. The later comment about this being the only place the flag is written still holds, so it stays. Callers pass the argument by position, so renaming the parameter breaks nothing.

The tab setup loop calls `setTabTextStyle(tab, i==0?1:0)`, and the selected and unselected callbacks pass 1 and 0. Those values match `Typeface.BOLD` and `Typeface.NORMAL`, which are probably what `setTabTextStyle` feeds into a text style call. I'll check that helper to confirm it passes the int straight through and does not compare against its own private constants. Switching to the framework constants documents the meaning and keeps the same ints, so the first tab still starts bold, a selected tab becomes bold, and an unselected tab goes back to normal. This needs the `android.graphics.Typeface` import.

The adapter setup copies `mViewPager` into a local `viewPager` just to call `setAdapter`, and the listener code copies `mTabLayout` into `tabLayout` just to call `addOnTabSelectedListener`. Neither field is reassigned between the copy and the use within those blocks, so calling the fields directly behaves the same and removes noise. I considered keeping locals for null safety, but the locals would be null whenever the fields are, so they add nothing. The listener is still registered after the loop that sets the initial styles, so the setup loop still does not trigger it, as the existing comment says.

In the helper that reaches into the tab layout, `tabView` actually holds the TabLayout's first child, which is the strip containing the tab items, and `view_tab` holds one tab item at `position`. Renaming them to `tabStrip` and `tabItem` matches what they are and drops the snake_case form. The casts to `ViewGroup` and `LinearLayout` and the `getChildAt(1)` lookup for `tabChild` stay the same. That lookup still depends on the internal view structure of the TabLayout, which is a separate concern and outside this cleanup.

The `AppFlags.enabled` blocks interleaved throughout remain untouched. Their purpose is unclear, but none of them reference the renamed locals or parameters, so leaving them in place keeps ordering and side effects identical. I'll grep the file to make sure `viewPager`, `tabLayout`, `tabView`, and `view_tab` have no other uses elsewhere in their methods that would break once the declarations are gone or renamed.

For tests, I'd pin down that `newInstance(true)` and `newInstance(false)` store the matching value under `ARG_NEED_STATUS_BAR`. After the view is created, the first tab's label should be bold and the others normal. Selecting another tab should make its label bold and return the previous one to normal. The pager should also have the adapter attached. All of these should pass unchanged before and after the cleanup, which is the point.